New journal items get their ids from a counter that continues the highest id already in the file. When two devices of one account each add an item and then sync, both items can end up with the same id, so one can overwrite or shadow the other. New items need ids that stay distinct across devices, so that synced journals keep every item.

Right now `save` in `JsonFileStore` treats an item whose id is 0 as new. It gives that item the largest existing id plus one, or 1 when the list is empty. The result is unique inside one file. But two devices that start from the same synced list will both pick the same next number. After a sync, the later item replaces the earlier one, because `save` and lookups like `get` match on id alone. I could keep sequential ids and add a device prefix or some kind of offset. Instead I'll draw a random positive Long from 1 up to, but not including, Long.MAX_VALUE. That range leaves out 0, which still means "new". I'll also redraw while the id is already in the list. This keeps ids unique locally, and a clash across devices becomes very unlikely.

Items that already have an id are still stored as they are, replacing any entry with that id. The class doc comment has to describe the new rule. Tests should not assume ids like 1 or 2. A test should check that a saved item gets a nonzero id that no other item uses, and that editing keeps that id.